The list adapters that show news, scheme and video items each pass a bare 700 or 300 to Tools.replacePickUrl when they request images: 700 for wide pictures and big ads, 300 for thumbnails. These numbers are repeated in many places across several adapters. Retuning a size means finding and editing every copy, and one missed call site leaves screens requesting inconsistent image sizes. Each of the two sizes should be defined once in a shared place and referenced by every adapter, so it can be adjusted in one spot. Nothing visible to users should change.

In this ListViewAdapter, every image load goes through Tools.replacePickUrl with a hard-coded width. The big wide picture in case 1 and the ad picture in case 3 pass 700. The three thumbnails in case 2, the small ad in case 4 and the single picture in type 0 pass 300. The result goes to Glide with the R.drawable.zwt placeholder. OldAdapter, CTab_VideoFg_Adapter and CTab_SchemeFg_Adapter use the same two values in the same roles. Nothing ties those copies together.

The problem is not wrong behaviour but duplication. Two sizes carry one meaning each, big picture and small picture, yet they appear as scattered literals. When someone wants to request 750 for wide images or 320 for thumbnails, they have to grep for 700 and 300. They then have to tell which hits are image sizes and which are unrelated numbers, and edit every adapter. Missing one leaves an inconsistent screen and shows no error.

I will put the two values in the shared constants holder com.eltavel.Common._c as PICSIZE_BIGPIC for the 700 role and PICSIZE_MINPIC for the 300 role. Each adapter then imports _c and uses those names. One alternative is to give Tools.replacePickUrl overloads or an enum for the size kind. That changes a utility signature other callers may rely on. Another is to keep per-adapter private constants, which fixes nothing across files. A plain pair of shared constants is the smallest change that makes the intent readable and centralises the values. _c already lives under Common, but I still need to check whether it holds other constants and how it declares them. The values must stay exactly 700 and 300 so the URLs requested today do not change.

The mapping has to be exact at each call site. Every 700 becomes PICSIZE_BIGPIC and every 300 becomes PICSIZE_MINPIC, including the line-wrapped ad call in case 3. Nothing else moves: the placeholders, the .error calls in OldAdapter, and the override and centerCrop chain in CTab_VideoFg_Adapter all stay as they are. The existing index assumptions stay too. Type 2 reads get(0) to get(2) because it is only assigned for exactly three URLs, and type 0 reads get(0) for exactly one. I am not touching those guards or the null and empty check in CTab_SchemeFg_Adapter.

Beyond the four adapters, I need to search the whole project for any other replacePickUrl call with a literal size and convert it the same way, so the constants really are the single source. I will also look for comments that spell out "size 300" or "size 700". Those now describe the constant's current value rather than the code, and they may need rewording so they do not go stale when the value is tuned.

A test should pin down that PICSIZE_BIGPIC equals 700 and PICSIZE_MINPIC equals 300. It should also check that Tools.replacePickUrl gives byte-identical URLs with the constant and with the literal for a sample wide URL and a sample thumbnail URL. An adapter-level check could verify that a type 1 item asks for the big size and a type 2 item asks for the small size three times. That catches any call site that got the two roles swapped.